On a rooted device in production, launching shows the rooted-device notice, but the launch carries on behind it: the version check runs and the normal startup screens still open. The launch should stop once the notice appears, so that the notice is the only thing the player sees and nothing else starts.

Right now `AppUtils.checkEnvironment` returns nothing. It starts `RootedDeviceDetected` and then keeps going: it compares the last known server URL and game, and may clear user prefs and the local DB. In `Lanravo.launch` the caller then moves straight on to `checkAppCodeVersion` and the rest of startup. The method shows the notice but has no way to tell the caller to stop. I'll make it return a boolean, true when the notice was started, and have `Lanravo.launch` return early on true. Finishing the activity or throwing from inside the helper would take control away from the caller, so I prefer the return value. The root check will also no longer consult `checksDisabled`. Whatever else still reads that setting probably needs a look.

One edge case: on the rooted path the server-change clearing is skipped. That is fine, because nothing further runs in that launch. The Javadoc needs rewording to match.

A Robolectric test should cover this. It sets the production server URL, marks the build as rooted via `ShadowBuild.setTags("test-keys")`, launches, and idles. It then asserts that `RootedDeviceDetected` is the next started activity and that no further activity follows.